The proxy constructors give their parameters misleading names. ToolbarButtonsProxy and its sibling proxies call the first argument "server" or "host" and the third "progId", but the base Dispatch constructor probably uses them differently. The names should say what callers really pass, so callers stop supplying values in the wrong order.

Every proxy, ToolbarButtonsProxy included, passes its arguments straight through to the Dispatch super constructor. The public three-argument form forwards its first parameter, the fixed "00020400-0000-0000-C000-000000000046" string, its second parameter and the AuthInfo. The protected four-argument form forwards all four unchanged. The fixed string sits in the second slot, so that slot is an interface id. By the same reading, the first slot is probably a class id and the third the host. The current names (server, progId, host, className, domain) put these in the wrong places, and they differ from class to class. ValueChangeProxy even calls its second slot "clsid".

I rename the parameters to clsid, iid, host and authInfo and keep the order and the super calls exactly as they are, so nothing changes at runtime. Reordering the parameters to match the old names would silently break every existing caller. The same rename is needed in the sibling proxies, such as ToolbarButtonProxy, GridlinesProxy and ErrorsProxy. Nothing here changes behaviour, so there is little for a test to pin down. A check that a proxy built with a clsid and a host reaches Dispatch with those same values in the same positions would guard against a later accidental reorder.